The CompositionLocal that exposes the bottom sheet navigator is named `localBottomSheetNavigator`, in lower camel case. Compose convention, and the `LocalNavigator` used right next to it, put CompositionLocals in PascalCase with a `Local` prefix. It should be renamed to `LocalBottomSheetNavigator` everywhere so the screens read consistently.

In `EmailEntryScreen` I read the bottom sheet navigator through `localBottomSheetNavigator.currentOrThrow`, imported from `io.evsavan.zalravio.application.utils`. Voyager's own `LocalNavigator` is used a few lines away, so the lowercase name stands out. The same pattern appears in many other screens, among them `CameraSharingScreen`, `MonitorListScreen`, `MainScreen`, `AccessManagementScreen` and the Kmm messenger screens. Some of them also import `FBottomSheetNavigator`.

I'm doing a pure rename, not a wrapper or an alias. Keeping the old name around would leave two spellings for the same local, and the callers would end up mixed. So the declaration in the utils package has to change, probably where the `staticCompositionLocalOf` or `compositionLocalOf` is defined. It also has to change where it is provided, which I still need to check, and in every consumer's import and `.currentOrThrow` call. Nothing changes at runtime. The real check is that the project compiles with no leftover lowercase references.